After a user signs out, the third-party friend cache still returns the last cached friend or follow page, because the stored session value is not cleared on logout. Lookups made while nobody is signed in should miss, so a signed-out app never sees a previous user's friends.

Today getFriendList in ThirdPartyFriendCache returns null only when config is null, the cursor is empty, nothing has been stored, currentSession is null or empty, the session changed, or no page is cached for the key. The earlier bail-outs don't look at who is signed in, and currentSession is only updated by putData. After LCUser.logOut the cached session string is still there. As far as I can see, the session-change check needs a current session to compare against, so with nobody signed in it probably never fires. A signed-out lookup can then hand back the old page.

The smallest fix is to also return null when TDSUser.getCurrentUser() is null, in the same early check as the empty-session test. That leaves the "next putData records the new session" rule alone. I'd rather not clear the cache from the logout path, which probably lives elsewhere. The doc comment should list "no user is signed in" among the null cases. The test fills the cache through queryThirdPartyFollowerList, calls LCUser.logOut, and asserts that getFriendList for the cached config, cursor "1" and the follow type returns null.